The presenters binder for the remove-ads fragment, like the other binders in the app, builds on base classes and enums with unclear short names such as i, a_2, b_2 and f_2, and overrides methods named a and b. Nobody can tell what these binders do without tracing those types, and they do not line up with the public API of the MVP library the app uses. The binder should be written against that library's binder, presenter field, presenter type and presenter classes, and behave exactly as before.

Right now RemoveAdsFragment$$PresentersBinder extends i<RemoveAdsFragment>. Its a() method returns a list holding one RemoveAdsPresenterBinding, which extends com.b.a.a.a_2. The binding's constructor passes null, com.b.a.a.b_2.LOCAL, null and RemoveAdsPresenter.class to its parent. Its a(target, presenter) method casts the target to the fragment and assigns the cast presenter to the fragment's package-private presenter field. Its b(target) method returns a new RemoveAdsPresenter. Those short names carry the whole meaning of the class. The same pattern shows up in the quiz, buy, set-email, signup and tournaments-orders binders.

I want the binder to extend PresenterBinder from the arellomobile MVP package. a() becomes getPresenterFields(), the binding extends PresenterField and passes PresenterType.LOCAL, a(...) becomes bind(Object, MvpPresenter), and b(...) becomes providePresenter, returning MvpPresenter<?>. These probably match the library's abstract methods. That matters, because the library has to call these overrides to attach presenters. The argument order, the LOCAL type, the null tag and factory slots, and the field assignment all stay as they are. Only the names change. I rename rather than keep the short names behind aliases, since Java has no type aliases, and wrapper types would only add another layer of indirection.

The sibling binders need the same treatment in one pass. Otherwise some would target the library classes and others the old names. I still need to check whether anything else in the project imports com.telbelix.binding or com.b.a.a, and whether those packages can then go. A test should bind a RemoveAdsFragment through the library, then check that its presenter field holds a fresh RemoveAdsPresenter. It should also check that getPresenterFields returns exactly one LOCAL field.